The referral models and other response/request classes rely on a patchwork of in-house JSON annotations spread across several differently named packages. They should be mapped by the standard Gson library instead, so every model parses the same way and the custom annotation packages can go.

ReferralInfo maps its snake_case keys with the in-house @JsonField annotation. It marks referralUrl, message, referralCode and allowCustomerReferral with @ResponseField, and leaves subject, refereeShareMessage, referralImage and referralTitle unmarked. The sibling classes do the same thing, but they import JsonField from json, v1, app.json, jsonannotation and others, which is the inconsistency I want to remove. I'll switch each @JsonField to Gson's @SerializedName with the same key string. Where a field carries @ResponseField, I'll use @Expose, because that keeps the existing marked/unmarked split instead of flattening it.

The edge case is the four unmarked fields. If the project's Gson instance excludes fields that lack @Expose, they will stay null when parsing. I still need to check how Gson is built before relying on them. Every model using these annotations has to move together, or the old packages can't be retired. A test should parse sample referral JSON into ReferralResponse and check that data, message, status and the exposed ReferralInfo fields are filled under the real Gson configuration. It should also pin down what happens to subject, refereeShareMessage, referralImage and referralTitle.